The paperless billing test taps the whole SMS option container rather than the row a user actually presses. That tap may miss the control the app listens on, or pass for the wrong reason. The test should press the real tappable row, the way a user would.

Right now the test taps the result of `RadioOption.SMS.getRadioContentView()` directly. It then waits for an alert dialog and confirms it with the positive button. The container is probably just a wrapper, and the click handling probably sits on an inner row. So the tap may not reach the listener the way a real touch would, or it only works through some accident of the test harness. Other tests in this suite are moving in the same direction. They replace `setSelectedItemId` on the bottom nav with a `Finger.tap` on the specific item view. The aim is to drive the UI through the views a user touches, not through shortcuts.

I'll keep the option lookup and look up `res.Id2.checkedRow` inside the SMS content view, then tap that. If the id isn't present in that layout, `findViewById` returns null, and the tap call will probably fail loudly. That is better than passing silently. The test should still pin down that tapping the row brings up the confirmation dialog.